The base-currency picker shows a rate beside each currency name instead of the country the currency belongs to, which makes currencies hard to identify when choosing one. Each row should show the currency name with its country, like the exchange rate list does.

Right now BaseCurrencyActivity builds its list with the adapter class AppConstants (an unclear name for an adapter). It maps the "tvName" and "tvRate" keys of each row onto R.id.tvName and R.id.tvRate in exchange_rate_base_currency_list. A rate means little on a screen whose only job is to pick the base, and the exchange rate rows now show each currency's country, so the picker should match. I could keep the tvRate id and put the country text into it. But that leaves a view called "rate" holding a country, so I'll bind "tvCountry" to R.id.tvCountry instead. I still need to confirm that the layout has a tvCountry view and that the rows put a "tvCountry" entry into each map. If they don't, the column just comes out empty.

The other activities now import CurrencySettings from the config package, so this import moves there too. The selectedIndex and default_index arguments stay as they are, and the scroll to the current base currency is untouched. A test should check that every row shows its country text in tvCountry and that the selected and default rows are still marked.